Every fragment's initView casts each findView result to its widget type by hand, for example (TextView) findView("tvw_title"). Across the login, register, bind, password and recharge screens, this adds repetitive noise. We want these lookups to assign straight to the typed fields with no explicit casts, and behaviour should stay exactly the same.

Today BindIdV4Fragment's initView casts every lookup: ImageView for back, TextView for tvw_title, ViewStub for viewStub, and EditText or TextView for the stub's form fields. The casts carry no information, because each one only repeats the declared type of the field it is assigned to. For the call sites to compile without casts, findView in BaseV4Fragment probably has to become generic, inferring its return type from the assignment target. I still need to check its current signature and update it if needed. I'm dropping the casts here and in every other fragment that calls findView: BindPhone, ChangePwd, RechargeList, Login, Register, ForgetPwd, MobileLogin and any others.

The order of lookups in BindIdV4Fragment stays as it is. mTvwBindId is still fetched once before the stub inflates and again after inflation in the unverified branch. A type mismatch still fails at runtime with a ClassCastException, just at the assignment instead of at an explicit cast, and it fails for exactly the same mismatches as before. A useful test inflates both the verified and unverified layouts and checks that every field resolves non-null with the expected widget type.